The discover recommend screen has two problems. When the banner is restored to its measured size, its height and width values change but the banner does not visibly animate back; it jumps or stays stuck until something else triggers a layout. Also, a pull-to-refresh that starts while a feed request is still in flight can interleave with that request, so the page counter and list contents end up wrong. The banner should animate smoothly back to its original size, and a refresh during an active request should still happen, just after the current request finishes.

The banner restore code builds two ValueAnimators that go from the current layout params to mBannerHeight and mBannerWidth over 100 ms. Their update listeners only write into mBanner.getLayoutParams(). Changing a LayoutParams field in place does not tell the view to re-measure, so each frame's value is never applied, and the banner only reaches its final size at some later, unrelated layout pass. Each listener needs to call requestLayout() on mBanner after writing the value. That costs a layout per frame, but for a 100 ms animation that is acceptable, and it is the usual way to animate layout params.

The refresh problem sits in onRefresh. It resets mPageNum to 1, re-enables load-more and starts a page-1 request, even if a request is already running. mIsResRequest is probably true while a request is outstanding; I still need to check where it is set and cleared. If a load-more is running, its success path appends to the adapter and increments mPageNum after the reset, which corrupts paging. Dropping the refresh would leave the user's pull unanswered, so I would rather defer it. When mIsResRequest is set, I record a pending flag and return. When the current request succeeds or fails, I replay the refresh once through a small helper called at the end of both callbacks. This only works if mIsResRequest is already false when those callbacks run; otherwise the replayed onRefresh would just defer itself again and never fire. That ordering needs a look. Several pulls during one request collapse into a single refresh. In the error path, endRefresh runs before the replay, so the refresh indicator may be hidden while the deferred request is running.

A test should cover three things. A refresh during an in-flight request must issue no new request at first. Exactly one page-1 request must follow once the earlier request succeeds or errors. mPageNum must end at the value that follows a fresh page-1 load, not one inflated by the stale response.